When a NivelDeSeguridadDAO is duplicated, the copy shares the original's list of security-level groups. Adding or removing a group on one entity silently changes the other. Each copy should get its own list holding the same groups, so the two entities can be edited independently.

In copiarA, the read and write enabling levels are copied across, and then setGruposDeNivelDeSeguridad is given the very list that getGruposDeNivelDeSeguridad returns. The comment there admits the setter only stores the reference, so both entities end up holding one list, and any add or remove on either one shows up in the other. I want a shallow copy: a new ArrayList of GrupoDeNivelDeSeguridadDAO built from the same elements. A deep copy of each group is not what I'm after, because the groups are shared entities, not owned values.

If the original list is null, I keep null rather than creating an empty list, so the copy matches the original. When it is non-null, I build the new list from getGruposDeNivelDeSeguridadInicializado, which is probably the lazily loaded accessor. The ArrayList import may still need adding. A test should duplicate an entity, add a group to one of the two, and check that the other's list is unchanged. It should also check that a null list stays null in the copy.